The sold-product report publishes its rows in the wrong order. They should appear in the intended primary sort order, with ties still broken the same way as now. Otherwise the published report is hard to read and does not match what users expect.

Right now `ReportDocumentFunction` collects the `reports` list and sorts it with `CollectionsKt.sortedWith`. The comparator is a `TieBreakComparator` that wraps a `SortKeySelector(29)` as the primary key, with 9 as the tie-break argument. The comment says rows follow the sort key rather than response order, and that intent is fine. The problem is the primary key: `SortKeySelector(29)` orders records by the wrong criterion. I will replace it with a `RecordComparator(0)`, which compares the report records by the intended criterion. What the numeric arguments mean is unclear, so I need to confirm that 0 selects the right comparison mode.

I will keep the `TieBreakComparator` wrapper and its 9 argument as they are, so equal primary keys still resolve the same way. There is no import for `RecordComparator`, so it probably lives in this package or is added elsewhere; I need to check that it compiles. The `SortKeySelector` import is no longer needed here, but other callers may still use that class. A test should publish a report built from records in mixed order and assert the resulting row order. It should include records with equal primary keys to pin down the tie-break order, plus an empty list.